When a profile picture upload returns no URL, the loading dialog on the profile pictures screen stays up indefinitely. The user cannot cancel it and is stuck on the screen. A failed or empty upload should close the dialog so the user can carry on.

uploadPicture shows a loading dialog that the user cannot cancel. In this class the only thing that dismisses it is the list reload that follows a profile-picture-changed notification. UploadCallback.onResult returns early when the URL is empty, so no command is sent. Then no notification arrives, no reload happens, and the dialog never closes. UploadCallback is a static nested class that reads only ChatRegistry, so it cannot reach loadingDialog.

The simplest fix is to make UploadCallback an inner class so it can dismiss loadingDialog itself in the empty-URL branch. I prefer this to passing the dialog in through a constructor or keeping it in a static field. The trade-off is that the callback now holds the activity, so the class comment and the uploadPicture doc need updating. Construction sites probably change from a static instantiation to an inner one, and that needs a look. The non-empty path stays as it is and still relies on the reload to close the dialog. A test should check that an empty URL dismisses the dialog and sends nothing.